The Java click listeners and wrappers cannot reach BaseActivity the way they are written. They call a static launchActivity that takes the activity, nullable strings and one extra trailing argument, and they read the activity's intent parameters as a property instead of through a getter method. That leaves those call sites broken. BaseActivity should expose both forms so the listeners work without rewriting each caller.

Today BaseActivity offers launchActivity only as an instance method that takes non-null strings, plus a bool and an int. Its intent parameters come from a function getIntentParams() that wraps intent in a new IntentParams each call. The Java listeners, such as the one that now casts its payload to IntentParams and reads getStringParam3(), pass null for unused string slots and add a trailing int saying which parameters were left out. I'll add a @JvmStatic launchActivity in the companion with that exact signature. It maps each null string to "" and ignores the trailing int, the same way the FilterPopupBinder shim in another file treats its extra argument. Then it forwards to the instance method. Changing the instance method to accept nullable strings would spread the nullability into every Kotlin caller, so a thin static adapter is the smaller step.

For the parameters I'll replace the function with a val intentParams whose getter builds IntentParams(intent). That still means a fresh object on every access, as before. From Java the getter is still named getIntentParams(), so existing Java callers probably keep working. Kotlin callers that used getIntentParams() need a look. A test should check that null strings arrive as "" and that boolParam and intParam pass through unchanged.